The scouting task view screen no longer fits the rest of the app after the shared utilities were reorganized. Its imports still use the old packages for the title host interface and the live-data helpers. It also calls helper names that were replaced across the code base: the context-casting helper, the DAO change streams, the new-instance argument helper, the info page's factory, and a "with value" extension. The screen should load its task, reload when tasks, reports or assignments change, and apply a picked user to the loaded task, all through the current shared APIs.

This fragment sets the title through a `TitleHost` it gets from the context. In `onActivityCreated` it resolves that host with `Utils.retrieveImplementation`. It builds a `MediatorLiveData<Void>` from three DAO `changes` streams (scouting tasks, `dralaLioDao`, and user assignments) and calls `viewModel.reloadData()` on each emission. It hands a picked user to `assignUser` through a `withValue` extension on `viewModel.data`. Its pager creates the info page with `ScoutingTaskInfoFragment.create()`, and `newInstance` builds its arguments with `BaseFragment.newArguments()`. The shared layer now has different names for all of these. The sibling files moved to `Utils.castContext`, `BaseFragment.checkNewInstance`, `app.util.observeData`/`observeOnce` and `newInstance()` factories. The info fragment's factory is now `newInstance()`, so the old calls here are out of date.

The fix is mostly a rename pass, and I want to keep the behaviour the same. `TitleHost` now comes from `com.quavilio.operations.common.interfaces`, and `observeChanges`/`observeData` come from `app.util`. The host lookup becomes `Utils.castContext`. Each DAO's `daoLiveData` replaces `changes` as a mediator source, still forwarding the value unchanged. The arguments bundle uses `BaseFragment.getNewInstanceFlag()` next to `TASK_ID_ARG`. Position 0 in the pager calls `ScoutingTaskInfoFragment.newInstance()`. Position 1 still calls `ScoutingTaskResponsibleFragment.create()`, and I should check that this name still exists rather than assume it does.

For the user pick, I could write a local one-shot observer, but the app already exposes `observeOnce` in `app.util`, and the report edit fragment uses it. I'll call `observeOnce(viewModel.data, this) { assignUser(user, it.scoutingTask) }`. The comment says the pick applies to whatever task data is loaded when it arrives. I need to confirm that `observeOnce` fires immediately if a value is already set, and otherwise waits for the first value and then detaches. That matches the old intent, and it must not assign on every later reload. The reload path still relies on `reloadData` doing nothing until a positive task id is set, and `observeChanges(this, true)` keeps its eager flag.

A test should pin down three things. First, picking a user calls `assignUser` exactly once even when the data is reloaded afterwards. Second, a change in any of the three DAOs triggers a reload. Third, the fragment built by `newInstance` carries both the task id and the new-instance flag, so the check in the child fragments passes. I also need to make sure every other caller of the old helpers and imports compiles against the new names.